The email support ledger feature has no test confirming how it is gated. It should be on when the server's `email_transaction_ledger` flag is set, and fall back to the release build's default otherwise. Without a test, either behaviour could regress unnoticed.

`FeatureFlagFeatures` takes:
- a supplier for the current account status response,
- a vertical,
- a lazy `AccountStatusProvider`,
- the device,
- the enabled value the module provides for the ledger.

Other tests in this class already check flags such as `FAST_CHECKOUT` against a mutable `response` built with `withFlags`. I want the same kind of check for `Feature.EMAIL_SUPPORT_LEDGER`. I build it with `FeatureServiceVertical.IPos.INSTANCE` and the real value from `EmailSupportLedgerModule.provideEmailSupportLedgerEnabled()`. That way the test exercises the actual release default, not a hand-picked boolean.

The lazy provider should throw if touched. That pins down that `isEnabled` relies only on the supplied response.

The test should check two things:
- With no flags set, the feature is off, which is probably the release default falling through.
- With `email_transaction_ledger(true)`, it turns on.

Reassigning `response` between assertions works because the supplier lambda reads it fresh on each call.